The bamboo fence's neighbour-connection check uses unclear local and parameter names. The parameter `usestill` and the locals `flag` and `flag1` say nothing about what they hold, and other fence and wall blocks in the mod are being given descriptive names. I want this method renamed to match them, so it reads clearly and the blocks stay consistent. Behaviour must not change at all.

Today `func_220111_a` takes a boolean named `usestill`, and the comment says it is the caller's solid-side flag. It computes `flag` and `flag1`. `flag` is true when the neighbour is a `FenceBlock` of the same material (`field_149764_J`). `flag1` is true when the neighbour is a `FenceGateBlock` that `func_220253_a` accepts for the given direction. The method returns `!func_220073_a(block) && usestill || flag || flag1`. The name `usestill` is misleading for a solid-side flag. I'll rename it to `checkattach`, the name the indicotile crystal fence already uses, and rename the locals to `sameFence` and `fenceGate` to match that block and the wall blocks getting north/east/south/west names.

This is a pure rename. The expression keeps its exact shape and precedence: `&&` binds before `||`, so the exclusion check still applies only to the solid-side branch. I'll update the comment to mention `checkattach`. The parameter name is not part of the override signature, so callers are unaffected. A test should show identical connection results before and after, for a same-material fence, a fence of another material, a gate facing either way, and a solid block with the flag on and off.